The generated-style binding classes for the exchange point screen, and their siblings for login, dashboard and passenger count, do not line up with the androidx data binding library. They override methods under short, unclear names, refer to a LiveData type and text adapter by names the library does not offer, and read values through an unclear accessor. As a result the bindings do not build against the real ViewDataBinding, or are never called by it. The screens should bind their view model's profile data through the standard data binding lifecycle, with the same dirty-flag behaviour as now.

Right now ExchangePointBinding holds a mDirtyFlags field that starts at -1L, with bits for profile changed (0x1), view model set (0x2) and full rebind (0x4). Its constructor clears tags and calls y() to mark everything dirty. r() copies and clears the flags under the lock, and on any of the three bits it rereads viewModel.profile, registers it with I(0, …), pulls the ProfileItem out via d() and pushes the points text into pointText through TextBindingAdapter. w() reports pending work, y() sets 0x4 and calls D(), setVariable marks 0x2 and calls n(104) and D(), and B() sends field changes for slot 0 to setViewModelProfile.

The logic is sound, but the names are not the ones ViewDataBinding declares, so the @Override annotations point at nothing the framework knows. The base class drives rebinding through executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and onFieldChange. It will not call r() or w(). The LiveData field type m0_2 and its d() accessor are unclear and should be MutableLiveData and getValue(). The text helper imported from the bindingadapter package should be the library's own androidx.databinding.adapters.TextViewBindingAdapter.

I want to rename rather than wrap. I could keep the short methods and add thin overrides that forward to them, but that leaves two names for every step of the lifecycle and invites a future edit to the wrong one. Renaming keeps one path, and the comments that mention y() and r() should follow the new names so they stay accurate. The bodies stay as they are: same masks, same variable id 104, same slot 0.

The one change that is more than a rename is onFieldChange. The framework's signature is (int localFieldId, Object object, int fieldId), while B() takes the BR id second and the object third. The body refers to variable and BR by name, so only the parameter order in the declaration moves. I need to keep the names unchanged so setViewModelProfile still gets the right arguments. A null view model still leads to a null profile, a null registration and null text, which the null checks already handle. I am keeping the comment that copies the flags under the lock before clearing them, since that ordering is what stops bits set during a rebind from being lost.

The same treatment applies to LoginBinding2, DashboardBinding3 and PassengerNumberBinding. Their constructors should take DataBindingComponent and call mapBindings instead of c_2 and A. H becomes setVariable, and they get the same lifecycle renames and LiveData type. The dashboard keeps its own setTierName helper from ViewBindingsKt, and only the plain text setters move to TextViewBindingAdapter. Other binding classes probably use the same short names, and each needs a look.

A test should inflate the exchange point layout with a lifecycle owner, set the view model, and post a profile carrying bonus points. It should then check that pointText shows the expected value after executePendingBindings. It should also check that hasPendingBindings is true right after invalidateAll and false after executing, and that setVariable returns true for 104 and false for any other id. A second case should post a new profile value and confirm that the text updates through the slot 0 registration, which exercises the parameter order in onFieldChange.